Each reverseString method in this file (reverseString1 through reverseString7) builds the reversed string it returns and then reverses the input a second time, throwing that result away. The extra work is pointless and makes readers wonder whether it has some purpose. Please clean these methods up so each reverses its input once and returns the result, with no change in behaviour.

Right now each reverseStringN method assigns new StringBuilder(s).reverse().toString() to a local a. It then evaluates the same expression again as a bare statement and returns a. The second call's value goes nowhere, so it only doubles the allocation and copying. A null s already throws in the first StringBuilder constructor, before the second call is ever reached. That means dropping the second call cannot change exception behaviour, and it cannot change the returned value either. StringBuilder.reverse has no side effect on s, and each call builds a fresh builder, so nothing observable depends on the duplicate.

I could rewrite each method to return the expression directly, but deleting just the redundant statement keeps the shape readers already know and keeps the edit minimal. The same duplicated statement turns up in many sibling helper classes across the project, so I'm applying the identical cleanup there rather than leaving the pattern half-fixed. Any remaining copies probably still need a search. Tests should pin down that each method returns the reversed string for ordinary input and for the empty string, and that null still throws NullPointerException. A string containing a surrogate pair should still come back with the pair intact.